Two small utilities misbehave in ways the current tests miss. Single draws from MlRandom.random over ten values should hit every value about equally often, and consecutive MReader.readSystemLine calls on the same input should return each typed line in turn without dropping any.

The random test today only asks MlRandom.random(3, 10) for ten values out of three and checks, after sorting, that they are 0, 1 and 2. That shows the values are distinct and in range, but a skewed or truncated draw could still pass. So I am adding a frequency check: 20000 single draws from ten values, with every bucket above 1500. The even share is 2000, so that floor allows normal spread and still catches a value that is never or rarely picked. The failure message prints the counts. I still need to look at how the draw is computed, since the fault is probably in scaling or an off-by-one.

The reader test feeds "typed line\nnext\n", reads one line, then swaps in an empty stream and expects null. Nothing checks the second line. If each call wraps System.in in a fresh buffered reader, that reader probably reads ahead and the rest of the input is lost. The reader should persist between calls on the same stream and still notice when System.in is replaced, so the empty-stream null case keeps passing.